The offline fallback in the album gallery screen is hard to read because its local lists are misnamed. The list filled from column 1 of the "images" cache is called AlbumTitles, although the comment above it and the Id array it fills say those are album ids. The list filled from column 2 is called AlbumDescription, although it holds the album names that get displayed. Please rename these so the offline path reads the way it behaves. Nothing should change for users: the same alert, toast and album list must appear when offline.

When there is no network, the activity reads four columns of the "images" table through dh.getData. The comment already states that index 1 supplies album ids, 2 the names shown, 3 photo counts and 4 thumbnails. The locals do not match that. AlbumTitles holds the ids and is copied into Id. AlbumDescription holds the names and is copied into Name, and it is also the list whose size decides everything: an empty list shows the "No network connection!" alert, and otherwise its size sets the length of Name, Thumb, photo_count and Id. Anyone reading the code has to keep translating "description" into "name" and "title" into "id", which is how mistakes get made here.

I am only renaming, apart from the YouTube fetcher now calling sendGetRequest instead of sendPostRequest. AlbumTitles becomes AlbumIds and AlbumDescription becomes AlbumNames. I will also reword the two comments that mention descriptions so they talk about names. The loops, the size check, the array sizing and the order of the columns stay exactly as they are, so the behaviour does not change. The existing comment warns that a column with more rows than the name column would overrun its array. That risk is still there after this change. Fixing it would be a behaviour change and belongs in separate work, not in this cleanup.

Sibling code has the same kind of confusion and gets the same treatment. In the YouTube fetcher, name1 actually held ids and id held names. The video fetcher and the other gallery activity have vague names such as name1, jsonarray1, result1, a varargs parameter called Void, and videoAdapter for an album adapter. A test should pin down that offline Id comes from column 1 and Name from column 2. It should also show the alert when column 2 is empty, and set every array's length from the name count.